The network API methods for visitor registration, login and verification-code requests return a type with the unclear name f.h_2 rather than a standard reactive type. That makes them awkward to subscribe to, chain and test with ordinary RxJava operators in the presenters. These methods, along with the matching API contracts elsewhere in the app, should return rx.Observable of the same bean types. Every request and its parameters must stay exactly as they are.

RegisterApiImpl implements VisitorContract.VisitorApi. Its four methods each build a POST request through newPostFuture. They cover the three-argument plain registerVisitor, the five-argument third-party registerVisitor, login, and bindVisitor, and all of them return f.h_2 of VisitorRegistrationBean, LoginBean or BaseReturn. That type name says nothing about what it is, and callers probably have to go through it instead of using standard Observable composition. I could adapt the result at each call site. But the contracts are shared across many features, including auth, login, profile, update, submit and battery orders. Changing the declared return type to rx.Observable everywhere keeps one uniform type instead of scattering adapters. So I change only the signatures and leave the request bodies alone.

The bodies carry behaviour that must not move. Plain registration sends no type, third-party registration sends "registerBinding", login sends deviceType "Android" with the stored deviceId, and bindVisitor picks "registerBinding" only when loginType is 1 and "register" for every other value. VisitorContract.VisitorApi has to change in step or the @Override methods won't compile. I still need to confirm that the value newPostFuture's chain ends in really is an rx.Observable, and to update any callers that rely on methods specific to f.h_2. A test should check that each method returns an Observable emitting the expected bean type. It should also pin bindVisitor's type choice for loginType 0, 1 and 2.